The backup list screen models each backup file as a ContactRecord, as if it were one contact's details. That name misleads anyone reading the adapter, the click listeners or the dialog callbacks. The type should be named for what it holds, a backup file in the list, so the code explains itself. Behaviour must stay exactly the same.

Today BackupFileAdapter extends ArrayAdapter<ContactRecord>. In getView it puts item.phone into txtName, item.address into txtSize and item.name into txtDate. The loader in ViewBackup_Activity fills those same fields with file data: phone is the file name, email the path, name the modified date, address the formatted size. The class comment still calls it a holder for one contact's fields, so a reader expects contact data and gets file metadata. I am renaming the class to BackupFileRecord and rewriting its comment to say it is one backup file of the backup list. I am not renaming the fields themselves. That would reach every place that reads them, including the delete and open callbacks, and I want this step to be a pure rename. The adapter's comment already warns that field names do not match the views, so that warning stays, naming the new type.

The rename must reach every user. That means the import and generic type in this adapter, the two item listeners, BackupDeleteCallback, BackupOpenCallback, backupAdapter, showDeleteConfirm and showBackupList in the activity, and probably the backup-loading task as well. Any other place that still imports ContactRecord needs a look. No test can show a difference in behaviour, since nothing changes at runtime. A build that compiles, plus a quick check that rows still show name, size and date and that click and long-press still work, is enough.